Several screen tests each keep their own private copy of a small helper that reads a form field's text from a CustomEditTextView. The copies differ slightly: some take a root view, others take an activity and hand back the widget itself. The check-bid task info test is one of them. I want all these tests to read form fields one way, through the shared test support for driving screens, so a change to how fields are read is made once. Its sample-point list must also reliably show both rows before the rows are asserted on.

Today the check-bid task info test has a private static field(View root, int id). It casts the found view to CustomEditTextView and returns getEditString(). The test uses it for the task's policy number, party type, insurance type, target and village, for the cells of the sample-point rows, and inside the waitFor that polls the CheckTaskInfoFragment's view until the policy number is filled. The create-bid test and the people info test carry near-identical copies. The create-bid variant returns the widget rather than its text, so its callers append getEditString() themselves. This duplication is the whole problem. Nothing in the test's behaviour is wrong.

The test already calls Ui.layout and Ui.started without importing a Ui class. That Ui probably lives in the test's own package. The shared driver now sits in com.lorvevik.picc, so I import com.lorvevik.picc.Ui. I also drop the CustomEditTextView import, because nothing here needs the cast any more. Before finishing I still need to check whether an old package-local Ui class remains, and whether it would clash with the import.

I am choosing a shared field-reading helper over keeping the per-class copies. I am also not generalising the create-bid style, which returns the widget, because almost every call site only wants the text. The places that need the widget itself are the tap on the insurance type field and the isEditable check in the create-bid test, and each can find or cast it at that call site. The shared helper should take either a root View or an Activity and return the field's string. The View form covers this test's decor view, the RecyclerView children and the fragment view. Because the result is a String, the waitFor condition keeps its shape: task[0] is not null and the field is not empty.

There is also a layout concern. The shared Ui.layout now lays a view out at a phone height of 1920, so that touches land where a phone would show them. Ui.layoutAllRows lays a list out tall enough that all its rows are bound. This test waits for getItemCount() == 2 and then reads list.getChildAt(0) and getChildAt(1). At phone height the second child might not exist, depending on row height. So I switch the call to layoutAllRows. That is the edge case I most want covered: a short layout would turn a correct screen into a null-pointer failure on the second row.

Other files have to change with this. CreateBidTaskActivityTest loses its helper and uses the shared one, plus a typing helper for the policy number, and casts only for isEditable. PeopleInfoTest loses its helper as well. It also moves from HouseApi.login() to TestBackend.login() and grants permissions, which belongs to the same consolidation. Any other test with its own field copy should be found and moved over too.

The test's assertions stay the same, and that is the point. The tap on the first row's ll_content should still start ShowCheckBidInfoEntryActivity. The detail fragment should still show policy number PHU3202644010600001, checker 张三, and today's date for cet_check_bid_time, since standardTime arrives in seconds. If all of these still pass against the seeded backend, the shared helper reads fields exactly as the private ones did.